Our Robolectric job tests wait on background work with the same hand-written polling loop, copied into JobsTest and into several sibling test classes: sleep 50 ms, idle the main looper, repeat up to 400 times until some condition holds. The copies have already drifted. One in the host jobs tests gives up after only 100 rounds, so it can stop sooner than the rest. I want one shared way for the tests to wait on a condition, with a single time limit, so that every test waits the same way and a later change to the timing only has to be made once.

Today each wait is a for loop with a counter. It checks the condition first, then sleeps 50 ms and calls `idle()` on the main looper's shadow, and it stops after 400 rounds, about twenty seconds. In JobsTest the loop appears in `chooseItem` and twice in the wakeup-template test, waiting for a list row, for a started activity and for renamed text. Other test classes repeat it in their own helpers, such as `waitFor`, `waitForText`, `searched` and `waitForToast`, and inline in a few tests. HostJobsTest bounds its loop at 100 rounds, which is the kind of drift that copying invites.

I'll give JobsTest a static method that takes a `BooleanSupplier` and runs exactly that loop. JobsTest already exports `idle`, `texts` and `clickText` as statics that the other classes import, so it is the natural home and needs no new file. The helper returns nothing and does not assert. Callers keep their current ending: `waitFor` and `searched` still assert, `waitForText` and `waitForToast` still return whatever they read, and the others still assert on or use the result, as they do now. Every condition has to be phrased positively. For example, `list.getChildCount() == 0` becomes `!= 0`, and "contains(text) != shown" becomes "== shown". The lambdas capture locals like `list`, `template` and `made`, which are effectively final already.

The host test's wait grows from 100 to 400 rounds. That only allows more time and cannot break a passing run. Because the condition is checked before any sleep, a wait that is already satisfied costs nothing. No new test is needed. The existing job tests should pass unchanged, which shows that each condition was inverted correctly.